Killing an enemy unit currently earns no coins: only the kill count goes up, so the kill bonus shown at stage end stays empty. Each kill should earn the killed unit's price, its per-head fee, so stage rewards match the unit data.

When an enemy unit dies in a lane and the enemy side has not yet lost, the death path in Unit only calls Player.updateLastStageKill(). Nothing adds to the stage's coin tally. I will credit Player.updateLastStageCoins(getStoneCost()) inside the same guard, because the unit's stone cost already holds the per-head fee from its base props. Reusing the existing isEnemy and not-lost condition keeps friendly deaths and deaths after the enemy has lost from earning coins, the same way they already earn no kills. Player probably needs a look to confirm that the last-stage coin value is reset when a stage starts, as the kill count is.

In GameSceneTest, the kill test should pin both values: one kill, and last-stage coins equal to the killed enemy's getStoneCost(). In the earlier test, right after the game returns from pause to running, I will also touch and release a card. It is the first battle since launch, so the main UI is probably still sliding in and the touch should be ignored. The test then still waits for StageData's total time to reach one second, which checks that this stray touch does not stall or break the run.